The read-it-later screen still opens pages through the old tabbed browser, YJATabBrowserActivity2, both for its "open a blank browser" button and when an article is tapped. Other entry points, such as the yjand URL launcher, are moving to the current browser screen. This screen should open the current browser too, so users get one consistent browser experience and the legacy activity can eventually go away.

Right now ReadItLaterActivity calls YJATabBrowserActivity2.start(ReadItLaterActivity.this) from the blank-browser click handler, and YJATabBrowserActivity2.start(this, article.url) when a list item is clicked. I want both to go to the browser package instead. For the blank case, I'll build a default intent with BrowserIntents.createDefaultIntent and pass it to startActivity on the activity. For an article, BrowserActivity.start(this, article.url) is the direct equivalent. I'm staying with an Activity context here rather than the application context, so no FLAG_ACTIVITY_NEW_TASK is needed, unlike the UrlLauncher path. The browser2 import goes, and imports for BrowserActivity and BrowserIntents come in.

The rdsig and srd logging calls around both launches stay where they are, so analytics shouldn't change. I should check that BrowserActivity.start copes with an article whose url is empty or null the way the old activity did. I also need to check that no other caller of YJATabBrowserActivity2 remains before it can be removed. A test should confirm that the blank button fires an intent for BrowserActivity with no URL, and that tapping an item launches it with that article's URL.